In the base view model's request handling, a failed GET request throws instead of producing a result the screen can handle. An error response that has no "msg" field shows a "数据解析失败" message instead of the generic "请求出现异常". Both cases should end in a normal error message.

Right now the GET branch calls RxHttp.get(apiUrl).toAwaitString().await(). On a network failure await() throws, and I'd need to check whether anything above catches it. Probably nothing does, so the request fails noisily and no error reaches showError. Switching to tryAwait() returns null on failure. Falling back to "" keeps resultEntity a non-null String, which fits the other paths. I still need to confirm that an empty result takes the existing empty-result handling (the early return "" path) and shows a sensible message. A local try/catch around await() would also work, but tryAwait states the intent more directly.

In the error-parsing block, get("msg") as String throws when the key is missing or null. The catch then reports "数据解析失败" with the raw JSON. Casting to String? lets TextUtils.isEmpty treat null as empty, so the "请求出现异常" fallback appears as intended. Tests should check two things: an error body without "msg" posts "请求出现异常", and a failed GET does not throw.